The equals overrides in the nested classes of SydaTiaModel (QuateBex, Category, Tip, Article) each cast `other` to their own type right after an `is` check has already smart-cast it. The compiler flags these as redundant casts. The warnings should go away so the build output stays clean, and equality behaviour must stay exactly as it is.

Each of these equals methods first returns true on reference identity, where that check appears, then returns false when `other !is X`, and then runs a bare `other as X` statement. By that point Kotlin has already smart-cast `other` to X, because the negative `is` check returns early. The cast statement does nothing at runtime and only produces a "no cast needed" warning. This looks like the pattern the IDE generates for array-holding data classes, repeated across four classes. The fix is to delete the statement in each class. I keep the explicit `is` guard and do not switch to a `javaClass` comparison, so subclass semantics stay unchanged. The field comparisons, including `contentEquals` on the arrays, stay as they are.

A related cleanup in DeepLinkViewFactory swaps repeated activity casts for a `mainActivity` reference. It needs its own check that it still compiles. For tests, equality of identical and differing array contents should behave the same as before.